When this layout gets an unspecified width (NaN), its child is measured with a max width of zero instead of the space the parent offers, so the content collapses. An unspecified width should let the child use the full incoming max width.

In the measure block, `content.invoke()` supplies a `DpValue` width. If it is specified, I round it to pixels with `scope.roundToPx` and clamp it through `ConstraintMath.constrainWidth` against `constraints.value`. That becomes the max width passed to `SizeConstraints.copy`, with the min width left at zero. If the width is NaN, the code passes `i` instead. The old comment says an unspecified width gives max 0 before constraining, so `i` is probably 0 there. Clamping 0 keeps it at the incoming minimum, which pins the child to a tiny or zero width.

The fix passes `Integer.MAX_VALUE` for the NaN case. `constrainWidth` then clamps it down to the incoming max width, and the existing clamp does the work, so the NaN path needs no separate copy of the constraints. The specified path, for example 120 dp at density 2 giving 240, stays unchanged. I also need to update the comment.

Tests should check two things. First, NaN produces a child max width equal to the parent's max width. Second, a specified width is still clamped. Unbounded incoming constraints with NaN also need a look, because the max width would then stay infinite.